The playlist manager misbehaves in three places. A cancelled expansion reports the error and then keeps going. AudioService is told about the source playlist instead of the expanded one. A failed header load returns without any error status. Each case should report its real outcome so the UI and service stay consistent.

Right now, when expansion is cancelled, the handler sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control then falls through to the code after the if/else chain. Depending on what `playlist` holds at that point, that code can overwrite the status or send more broadcasts after the cancellation. Adding a return right after broadcastError stops that. On success, AudioService.onPlaylistExpanded receives sourcePlaylist, while the PLAYLIST_EXPANDED broadcast is built from the expanded `playlist`. The service therefore ends up with a different object than the listeners. Passing `playlist` makes them agree.

In the header read path, `loader.load` followed by `isCancelled() || hasFailed()` returns the result without touching the status. A failure then looks like nothing happened. I'll set ERROR_LOADING only when `hasFailed()` is true, and leave cancellation silent as it is now. The sibling managers need the same three fixes. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast, the service receives the expanded object, and a failed load leaves ERROR_LOADING.